Dialogs look up their child buttons by id through several differently named helpers. This file uses findToggleButton, and elsewhere the same lookup is called getToggleButton or getChildToggle. That makes the code hard to read and search. Every dialog should look up a button child by id through one consistently named accessor, with no change in behaviour.

LoginScreen looks up its sign-in buttons with findToggleButton, using id 30 for Apple and 20 for Facebook with the flag true. It does this twice: once in the per-frame updateAppleButton and updateFacebookButton polling, and once during setup, where each button is stored and popped in with a staggered delay. TutorialHint uses getToggleButton for the same kind of lookup, and WordHintPopup uses getChildToggle. I'm settling on getChildButton as the one name and switching all four LoginScreen call sites to it. The ids, the flag and the null checks stay as they are, so the polling and pop-in logic is unaffected. I'm not keeping the old names as aliases, because aliases would keep the inconsistency around.

The shared Dialog base and any other callers probably need the same rename, and I still need to check every user of the old names across the project. A test should confirm that getChildButton(20, true) and getChildButton(30, true) return the same buttons as before, and null when they are absent, so the login buttons still animate and update.